Across the views and activities, every `findViewById` result is still cast by hand, for example `(TextView) findViewById(...)`. With the current platform API these casts are redundant, clutter the code, and trigger lint/IDE warnings. The lookups should read cleanly with no change in behaviour.

In the user-info view, the constructor looks up `txtUserAccount`, `txtUserPassword` and `logout`, and casts each result to `TextView` before use. Since API 26, `findViewById` is generic, `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target and the explicit cast adds nothing. The same pattern recurs in the shop views, the compose and checkbox layouts, the registration form, the media player activity, and elsewhere. This probably depends on the project compiling against SDK 26 or later, which I need to check in the build config.

I am only dropping the casts, not introducing view binding or a helper method. It is a mechanical cleanup and should not alter runtime behaviour. If an id resolves to an unexpected view type, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast did. One case needs care: a result passed straight to a method that takes a subtype has no assignment target to infer from. In this file every lookup assigns to a typed local, so nothing special is needed. No new tests are warranted; compiling and running the screens as before is the check.